The death, respawn, join and morning-task handlers contain control flow that does nothing: trailing returns, trailing continues and a null guard on a map that should never be null. This clutter hides the real logic. The handlers should read plainly, with exactly the same behaviour.

In onPlayerDeath and onPlayerJoin, the try block ends with a bare return just before the catch. Nothing follows the try/catch in either method, so those returns do nothing. In the morning task, the second continue is the last statement of its loop body, so it is also a no-op. The first continue sits in the full-inventory branch of an if/else. I still need to confirm that nothing runs after that if/else inside the loop. If something does, dropping the continue would change behaviour. The respawn handler checks that playerItems is not null before calling containsKey. That check only makes sense if the map can be null.

Before I drop that guard, I need to check that playerItems is probably initialized where it is declared and never set to null. If it could be null, the respawn handler would now throw. The catch would swallow that and log an error, but the items would not be restored. I am deleting these statements rather than restructuring anything, so the change stays small. Tests should cover four things: items and armour come back after death and respawn, drops are cleared when basic.dropitems is false, first login is still recorded, and a player with a full inventory gets the fullinv message and is not added.